In the release photo grid, when there are fewer than nine images, the last item can never be dragged and nothing can be dropped onto it. That is only right when it is the empty add slot. When it is a real photo, users should be able to reorder it like any other.

Today `onItemMove`, in the `images.size() < 9` branch, returns early whenever `fromPosition` or `toPosition` equals `images.size() - 1`. It assumes the trailing item is always the empty add-button entry. That assumption probably fails whenever the list holds real photos with no placeholder at the end. In that case a genuine photo is locked in place. I would rather not restructure how the placeholder is added, so I make the guard check what the last entry actually is. The block applies only when `TextUtils.isEmpty(images.get(images.size() - 1).getOriginalPath())`. `TextUtils` must be imported if it isn't already. The `else` branch for nine or more images stays as it is.

The drag callback interface this adapter implements is being renamed alongside this. `onItemReleased` becomes `onDragEnd` and `onItemSelected` becomes `onDragStart`. Both stay empty here, and other implementers and the helper that calls them still need checking. A test should pin down two cases with fewer than nine entries. When the last entry has an empty path, moves to or from it are rejected. When it has a path, those moves go through.